The app config from the backend has no way to steer the login dialog or the 1-yuan RTA withdraw. Operations want server control over four things: whether the protocol box starts checked, whether a reward ad plays before WeChat sign-in, the RTA withdraw amount shown, and whether Alipay sign-in must come before that withdraw. Today none of this can change without shipping a new build.

Today AppConfigBean holds flags such as rta_is_tx and hide_red_qun_input, plus the nested ShortPlayConfig and AdCtrlConfig. Nothing in it covers the login dialog or the RTA withdraw. The new login flow needs four server-driven values. One is a protocol-default checkbox. Another is an int where 1 means a reward ad runs before WeChat sign-in, which pairs with AdHelper.showRewardAdForWx. The others are a string amount for the RTA withdraw and a flag for whether Alipay sign-in comes first, which pairs with LoginViewModel. The config probably comes from a JSON mapper, so the field names have to match the backend keys exactly: select_protocol_default, nuser_red_is_jili, rta_money, is_show_zfb_sign_in. The getters follow the existing is/get style.

I am keeping nuser_red_is_jili as an int, not a boolean, because the backend sends a number and callers compare it to 1. rta_money stays a string and can be null, so callers must guard against it when they format the amount. is_show_zfb_sign_in also gets a setter. Once the user has signed in with Alipay, the app can clear it locally and skip the step the next time the dialog opens. A test should parse a sample config and check that each key lands in its field, and that missing keys default to false, 0 and null.